The my-list test waits for the first sync by noticing that the request reached the server, then pauses for a fixed time. That is flaky: the client may not have finished handling the reply. The test should wait until the client has actually applied the first sync.

Right now ClientMyListTest waits until `server.lastRequest("/shoppinglist/")` is non-null, then calls `settle(500)`. The request being recorded only proves the client sent it. Whether the response has been processed by the time the test adds a free-form item depends on timing, and the half-second settle papers over that. A better signal is client state: `GlobalSettings.GetSingltone().listTs` leaving 0 probably means the list sync completed. I'll wait on that and drop the settle. ClientRulesTest uses the same wait, so it gets the same condition.

One edge case: the condition now reads app state that the program's own threads may be halfway through updating, so evaluating it could throw. In ClientTestBase's `waitUntil`, I'll run the condition through `runCatching` and treat a failure as "not yet". The test should still pass reliably with no fixed delay. I still need to check that nothing else sets `listTs` before the sync finishes.